On the image compression screen, the default compression mode ignores the user's choices. Whatever output format is picked (png unless changed) and whatever maximum size is set (500 by default), pictures come out as the compressor's defaults decide. The width/height and quality modes do honour the chosen format. The default mode should honour both the chosen format and the maximum size, as the settings on screen suggest. The screen also needs to keep working with the reorganised shared media helpers and with the helper classes that report its results.

Today `save()` switches on `saveMode`. Mode 1 turns each entry of `paths` into a `UriImageSource` and sets `sizeLimit = 10`, the DCIM/fastcompre target directory and a `DefaultCompressOption`. It never gives the builder `format` or `maxSize`. Modes 2 and 3 call `FileCompressTask.ScaleTask` and `FileCompressTask.CompressTask` and pass `format` explicitly. Mode 3 also passes `quality / 100`. So the default path is the only one that drops the user's format, and `maxSize` is not used anywhere in the compression code I can see. That is the visible bug. The fix is to set `builder.format = format` and `builder.maxSize = maxSize` next to `sizeLimit`. I still need to confirm that the builder exposes both properties, and how `maxSize` relates to `sizeLimit = 10`, before I trust the result.

The rest of the work follows from a reshuffle of the shared media code. `FileCompressTask` now registers a single output file with the media library and reports back through `OperationListener.onDone()`. The video cut, rotate and add-audio callbacks already use it that way. The batch scale and compress helpers, and the shared result list, now live on `MediaPicker` as `ScaleTask`, `CompressTask` and `savedPaths`. Modes 2 and 3 therefore call those instead. They keep the existing `clear()` before each run, so paths from an earlier batch do not leak into the next. The two empty listener classes at the bottom stop implementing `ActionNotifier.Listener`. Instead they implement `FileCompressTask.OperationListener` with `onDone()`, and the `ActionNotifier` import goes. I am renaming them to say what they are for.

I am also renaming members to match the format screen, which now uses `files`, `paths` and a `startFormat()` entry point. `mediaList` becomes `files`, `saveMode` becomes `resizeMode`, and `save()` becomes `startZip()`. `onPermissionResult` still starts the work only when permission is granted. Anything outside this class that calls `save()` or reads `saveMode` or `mediaList`, such as the radio, seek and click listeners, has to move to the new names. I need to go through those callers. A rename that is missed there will not compile, which is at least loud.

Several helpers outside the activity need direct access to its state. The result handler and dialogs should be able to show messages through `hintDialog`, the way the video callbacks use `activity.hintDialog`, so I am dropping the `private`. `maxSize` and `quality` get `@JvmField`, probably because the seek listeners or other non-Kotlin callers want plain field access rather than accessors. I am also adding a `processedCount` field. My guess is that the result handling will use it to count finished items across a batch. I still need to check how it is reset between runs so a second batch does not start from a stale count.

An alternative would be to leave mode 1 alone and send every mode through the `MediaPicker` helpers, since they already take a format. I am not doing that. Mode 1 is the only path that targets a size through `DefaultCompressOption`, so I would rather pass the missing settings to the builder than change which engine does the work. That keeps the fix small and local.

Tests should pin down several things. In mode 1, choosing a non-png format produces files in that format. Output respects `maxSize` at its default of 500 and at a changed value. A second batch in mode 2 or 3 returns only its own paths after `savedPaths` is cleared. A denied permission starts nothing, while a granted one reaches `startZip()`. It is also worth checking that the "type" extra still fills `files` and the adapter.